When uploading a driver's location fails, for example because the server answers with an error page, the error goes unhandled in the service's reactive callback and ends the app on a device. A failed upload should be tolerated quietly, and a test should prove that handing location work to MyService while the server is failing leaves no crash.

In WebLocationPushTest the existing location test hands the queued work to MyService by building the service with Robolectric and calling its private onHandleWork through reflection. That only covers a working server. The upload probably subscribes without an error callback, so an HTTP failure reaches RxJava's global error handler and ends the app on a device. The fix belongs in the service's upload path, which still needs a look to confirm where the subscription lacks an error handler. On the test side, I am pulling the reflective call out into a small handOn(Intent) helper so that the old test and a new one share it, rather than copying the reflection.

The new test builds an Intent with latitude, longitude and uid directly, because it does not need the AMap flow. It runs handOn inside serverFailing, which points the driver API at a path that answers 404, and it wraps everything in crashes, which gathers whatever reaches RxJavaPlugins' error handler. It then asserts that the list is empty. This pins down the contract that a failed upload is swallowed rather than rethrown, while the success case remains checked by the existing test.